In the table editor field, pressing Shift as the first key (for example, to type a capital letter) ends the special first-key phase. The pre-filled text is then handled as if a normal key had been typed. Shift should behave like Ctrl, Alt, AltGr and Escape: pressing it alone should keep the existing text and leave the first-key phase running.

In ATableEditorField, the first key pressed is special. A condition checks m_specialKeyPressed or whether the key code is VK_ALT_GRAPH, VK_ALT, VK_CONTROL or VK_ESCAPE. If so, the text is kept: Space trims it, Delete clears it, and other keys are handled normally, all without ending the first-key phase. VK_SHIFT is not in that list. A bare Shift press therefore takes the other branch and is treated as a real first keystroke, which probably replaces or discards the existing text before the user has typed anything. A capital letter then cannot start a fresh entry the way the user expects.

The fix is to add VK_SHIFT to the same list of modifier keys. That is the place the existing comment and condition already define for keys that do not end the first-key phase, so a separate special case elsewhere would be redundant. A test should check three things: Shift alone leaves the text unchanged and keeps the phase active, a following Shift+letter is then handled as the first real key, and Space and Delete behave as before.